Plain string-resource lookups across the app are done through the tracking package's BaseEncoder, which has nothing to do with text. The account label resolver is one of those callers: it builds the accounts title (budget, saving, all, singular or plural count) through it. String lookups should go through a general text utility so they no longer depend on tracking code.

AccountLabelResolver picks its title from a when block. Included-in-budget and include-savings each map to a fixed string. A result equal to getBankAccounts.execute().size gives account_All. Anything else gives account_singular or account_plural, formatted with the count, plural when result is above 1. The else branch of the outer condition also returns account_All. Every one of these calls goes through BaseEncoder.getStringRes or getFormattedString, so this file imports app.tracking.data only for resource text. The real need is to separate responsibilities: string lookup belongs in a text helper, CommonUtils in app.text, not in a tracking encoder.

I'll move each string call to CommonUtils with the same method names. Then the branch logic and resource ids stay the same and only the owner of the call changes. Here nothing else uses BaseEncoder, so its import goes away. Other files still call BaseEncoder for string arrays, dimensions or toCategory, so BaseEncoder itself has to stay. In those files only the string calls move over. I still need to check that CommonUtils.getFormattedString formats the integer argument the same way BaseEncoder did. A test should pin down each title branch, including counts of 0, 1 and 2 and the full-list match.